The preview screen's volume-key handling and side-bar refresh no longer line up with the camera, shutter, report and base-controller APIs they call. Several collaborators have renamed members: the panel-busy flag, the key-pressed flag, the front-camera photo call, the start-recording call, the report call and the activity accessor. The preview controller needs to follow those names so the project builds again. The volume-up behaviour must stay the same: photo on front camera, recording with the max-duration limit on back camera, one press until key-up, suspend on release.

Right now the preview controller refers to members by their old names. It reads `busy` to decide whether to call onSideBarRefresh after hiding views, and to block volume presses. It keeps its own `keyPressed` latch. It calls cameraApiController.takePhotoBySource for front-camera shots and startRec for back-camera recording, reports through reportController.reportCaptureSource, and casts `activity` to Context for the permission check. These collaborators now expose isPanelActive, mKeyPressed, takePictureWithCountdown, startRecord, reportStickerChange and getActivity(). Other controllers are moving at the same time: the publish mode controller now asks isLongVideo, and the long-video reporter passes different named arguments to reportTakeResult. So this is one step of a broader sweep, and I only align names here rather than restructure anything.

The control flow has to stay exactly as it is. The first volume-up press is accepted only when neither the latch nor the panel flag is set. With type 2 selected, the front camera shoots if canShoot allows it. The back camera records unless the shutter was cancelled, and applyMaxDuration runs only when the start-recording call returns true, which is why its return value must still be checked. In onKeyUp, suspend runs only when isAnimating and the latch are both true, and every release clears the latch. I also update the inline comment that names the recording call. Other comments still say keyPressed and busy, and those may deserve a follow-up. The switch from reportCaptureSource to reportStickerChange with "click_volumn" is a name I still need to look at, to confirm it records the same event.

A test should pin down the volume key on both front and back cameras. Repeated key-downs before key-up must trigger one capture. A failed start-recording call must not apply the max duration. Key-up must suspend only in the animating case, and it must reset the latch either way.